The alarm list's on/off toggle still sends its request through the old SmartBedRequests path. Other user-facing settings (sleep schedule, birthday, nickname and remark, bed pad thickness) are moving to the second-generation cloud service. The alarm switch should move with them. Otherwise, switching an alarm on or off reaches a different backend from the rest of the app, and the state can fall out of step with the bed. The switch should keep its current meaning: the same job id, version, cron and type, with 0 for on and 1 for off, sent to the second-generation service.

Right now the toggle handler in AlarmListAdapter builds a cron string and calls SmartBedRequests.sendJobAlarmSwitch in five places. Two of those calls are in the pure-time branch, for the tomorrow or day-after case and the same-day case. One is in the day-of-week branch. The last two are in the switch-off path, one in its type-0 branch and one in its day-of-week branch. Every call passes context, alarm's job_id and version, the cron with "+" separators, alarm's type, and a final flag: 0 for switching on, 1 for switching off. The only problem is where the request goes. Other screens are being pointed at the AliFunction facade over AliClient, which sends a form body by POST with the stored "alitoken" and posts back a MessageEvent. This adapter would otherwise be left on the legacy service.

I'll keep the change to a straight call-site swap. Each sendJobAlarmSwitch call becomes a call to the new alarm-switch method on AliFunction, with the same arguments in the same order, and I'll add an import for AliFunction. The cron building, the date arithmetic with its ParseException handling, and the JSONException catches stay exactly as they are. I'm choosing this over reworking the on/off logic because a mechanical swap keeps the cron format the backend sees unchanged. It also matches how the other call sites are being moved. Once every call is replaced, the unused SmartBedRequests import should probably be dropped too. I still need to check whether anything else in this file depends on it.

There is one thing I need to verify in the AliFunction method: the last argument has to keep the 0 = on, 1 = off meaning that the existing comment documents. The cron string has to keep its "+" separators and trailing "?", so the method must not URL-encode it a second time. The reply also changes shape. It now arrives as a MessageEvent with a status, where 0 means success, 1 is a generic failure, 2 is a transport failure, and some codes are passed through. Whatever listens for the alarm-switch result probably expects an event type and payload, and those need a look so the UI still updates the toggle and handles failures.

A test should cover both directions. Switching a pure-time alarm on should build the expected day/month cron and send flag 0. Switching a day-of-week alarm on should send its cron with spaces replaced and flag 0. Switching off should send flag 1 for both types. Each case should send the alarm's job_id, version and type unchanged to the new endpoint with the stored token.